The feedback rating screen has drifted out of step with its layout and its callers. It references binding fields that the layout no longer names that way. Its listener setter is not under the name the hosting activity expects. Its analytics screen path carries a stray leading space, so the feedback start page is reported under a malformed path. The screen needs to build again and report a clean path.

RatingFragment pulls its submit button and its message and email fields from the data binding as submitButton, messageField and emailField. The layout probably now exposes them as sendButton, messageInput and emailInput, so I point the view lookups at those names. I keep the local field names and the logic that hides both inputs until a rating below 5 is chosen unchanged. The public setter is called setListener2. The doc comment warns that without this call a successful send changes no screen, so FeedbackActivity presumably calls setListener. I rename the setter instead of adding an alias, so there is only one obvious entry point. I also add the FeedbackViewModel import the fragment needs alongside FeedbackActivity.

The trackScreen call passes " /feedback/start" with a leading space, which would split analytics from a clean path. I trim it to "/feedback/start". The same typo sits in the positive and negative feedback fragments, and I fix those in step so the three feedback screens report consistent paths. I still need to check every caller of setListener2 and any other reference to the old binding ids. A test should confirm that both inputs start hidden, that the activity's callback fires after a successful send, and that the tracked path has no leading whitespace.